The mining building dialog takes its speed figure and boost multiplier from the script's render data. Those values belong to the building's blueprint, where the upgrade configs and boost are meant to be read from. The dialog should read them from the blueprint so the shown speed and boost stay correct.

Right now the dialog reads the "rps" value from getScript().getRenderData().upgrades.get(level).config. When a boost is active, it also appends the multiplier from getRenderData().boost. The upgrade list and boost are blueprint data, and other callers probably already reach them through getBlueprint(). So I point both reads at getScript().getBlueprint(). I don't add a fallback path, since that would keep two sources that could drift apart.

The level must still be a valid index into upgrades. The existing comment says so, and I leave that assumption as is. The capacity, label text and RPM translation are not affected. I should check that every subclass of MiningBuildingScript has a blueprint with the same upgrades and boost fields. A test should open the dialog at a known level and check the speed label against that level's "rps". It should also check that "(x…)" shows the blueprint's boost multiplier when the boost is active.